Opening the comment list crashes when a reviewer's name is shorter than seven characters, such as a two-character Chinese name. The list should still show such comments, with the short name followed by the mask. A test should confirm this in the home jobs flow.

CommentAdapter builds the displayed name by taking the first three characters, appending "****", and then appending everything from index 7 onward. That works for an eleven-digit phone number like "13812345678". For a name like "张三", substring(0, 3) throws StringIndexOutOfBoundsException, and so does substring(7), so the whole list fails. I'll clamp both indices with Math.min against the length. A short name keeps whatever it has, at most three characters, then the mask: "张三" becomes "张三****". Phone numbers are masked exactly as before. Clamping keeps one uniform format, so I don't need a separate branch for short names.

The photo adapter has a related problem. It only loads and wires the image when the view is first inflated, so a recycled view keeps a stale photo and tag. I'll move that setup outside the null check. In HomeJobsTest, after paging, I'll record a comment_list response with customer "张三" and tap the positive filter. Then I'll wait for one row and assert that "张三****" appears in the window text.